The revenue item shows its "+20" label through a reference to the Alibaba PuHuiTi font that no longer resolves now that the app's font accessors have been unified. The screen needs to compile again and keep showing that label in the shared Alibaba PuHuiTi font, matching the other screens.

Right now RevenueItem styles the "+20" text at 24.sp, weight 500, white, with AppTypography.AppFonts.AlibabaPuHuiTiFamily. Nothing in this file's imports brings in AppTypography. Across the project the font accessors are being collapsed onto the app.tracking font holder. Other screens drop names like jsonElement(), current(), and the D/M roman family functions in favour of getAlibabaPuHuiTi(), so the old family name here probably no longer exists.

The smallest fix is to keep the call site's shape. I import app.tracking.AppTheme under the alias AppTypography, which is the same aliased-import pattern the purchase-records file uses. Then I point the fontFamily at alibabaPuHuiTi. I also bring in app.resources.AppDrawables for the drawable references that still need a look. Whether alibabaPuHuiTi is reachable as a property through AppTheme.AppFonts, or only as the getAlibabaPuHuiTi() function, still needs checking. A compile of this file, plus a visual check that the label still renders in PuHuiTi at the same size and weight, should confirm it.